The adapter callbacks in TaskAdapter name their int parameter `i`. That says nothing about what the value is. The task is to rename these parameters to match the RecyclerView API, `viewType` in onCreateViewHolder and `position` in onBindViewHolder, so readers can tell them apart at a glance. Behaviour must not change.

Right now onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(ViewHolder, int i) both use `i`. The first is a view type and the second is an adapter position, but nothing in the code says so. In onCreateViewHolder the value is never read. In onBindViewHolder it only indexes `tasks.get(i)`. Renaming the first to `viewType` and the second to `position` makes each body match the framework's contract. The same sweep goes through the sibling adapters, such as TemplateRankAdapter, BlastRankAdapter and the face grid adapters, so the naming is consistent everywhere.

This is a pure rename. I update every use of the old name inside each method and keep the logic exactly as it is. That includes the existing behaviour where the holder keeps the last bound taskId and reports it on click. Fixing anything there is out of scope. There is nothing new to test beyond the current tests. The one thing to check is that the project still compiles, which would catch any reference to `i` that was left behind.